The stored maximum heart rate on a ride's profile is changing from a floating-point value to a whole-number type. The heart rate distribution screen must still build its five zones from that value. When no profile value is present, it should keep falling back to 210.

Right now HeartRateDistributionFragment reads rideActivity?.profileMaxHeartRate and defaults it to 210f with the elvis operator. It then multiplies that value by fractions like .5f and .65f and truncates each result with toInt to get the zone bounds. Once profileMaxHeartRate becomes an integer type, that expression no longer compiles cleanly. An Int on one side and a Float default on the other would widen to a common supertype, and the Float multiplications would break. The simplest fix keeps the zone arithmetic in Float: call toFloat() on the nullable value before the elvis. A null ride or null field still yields 210f, and every zone boundary is computed the same way as before.

I could switch the zone math to integer arithmetic instead. That would change rounding and the shared-boundary behaviour that the comment describes, so I'm keeping Float. The model change itself lives elsewhere, and other readers of profileMaxHeartRate probably need the same look. A test should pin the zone bounds for a known integer maximum, and check that a missing value still gives zones based on 210.